The query executor keeps its cloud config controller in a private field called `cloudConfig2`. The "2" suffix says nothing about what the field holds, and it looks like a leftover from a clash with the constructor parameter `cloudConfig`. Anyone reading the subscription, state-change or disposal logic has to stop and work out whether a second config object is involved. Please give the field a clear, descriptive name that matches its type, so the class reads plainly. Nothing about how the executor behaves should change.

The executor receives a `CloudConfigCtrl` as the constructor parameter `cloudConfig` and copies it into a private property named `cloudConfig2`. That property is used in several places. The state observable's subscribe hook calls `isInitialized()` on it to decide whether to fire an event or log "wait for Init". The disposal path logs through its logger after unregistering from the config trace. The state-change handler checks `isInitialized()` and `isFireUntilFetched()` before firing on the first load or failure, and otherwise logs. `fireEvent` logs its message after emitting and setting `subscribed`. Every one of these reads the same controller, so the numbered name is just noise.

The parameter keeps its name `cloudConfig`, so the field needs a name that cannot collide with it. `cloudConfigCtrl` mirrors the type name and still differs from the parameter. One other option would be to turn the parameter into a `private val` and drop the separate field. But the initializer of `configTrace` already uses `cloudConfig` directly, and changing the constructor signature is a larger change than this cleanup calls for. A plain rename keeps the constructor and the initialization order exactly as they are.

Initialization order deserves a check. The anonymous `Subscribable` in `stateObservable` reads the field lazily, inside `subscribe`, not while the class is being constructed. The property is also declared before `stateObservable` and `configTrace`. Renaming it does not move it, so whether it is assigned before use stays the same. Because the field is private, no other file can refer to it. The change is therefore confined to this class. I still need to check the rest of the class, outside the parts I'm editing, for any remaining `cloudConfig2` uses, so that every occurrence is renamed and it compiles.

After the rename, the field's declaration and every read of `isInitialized()`, `isFireUntilFetched()` and `getLogger()` that currently go through `cloudConfig2` will use `cloudConfigCtrl`. The log tags, messages and conditions stay word for word the same. The `when` branches keep their order, and `subscribed` is still set after `emit` in `fireEvent`.

No new behaviour needs testing, but the existing tests should still pin down the behaviour this rename must not disturb. Subscribing after init with a loaded or failed state fires an event. A first loaded state is suppressed when `isFireUntilFetched()` is true, while a failure still fires. Once `subscribed` is true, later unchanged states only log. Disposal unregisters the observer. If these pass unchanged, the rename is purely cosmetic.